The result handling and process startup in ProcessFragment use local names that say the wrong thing. The last run request is held in a variable called appRequest. The selected video URL is called app, both as a local in setupViews and as a parameter of startProcess, even though it is a URL and not an app. A reader has to trace each value back to its source to understand the run-result matching and the call to process. The names should state what the values are, and the behaviour should stay exactly as it is.

Today the runResult observer copies viewModel.lastRunRequest into a local named appRequest. It then accepts a result only when that local is non-null and its app, destUrl and inputId all equal those of the result. In setupViews, viewModelMain.selectedVideoUrl goes into a local named app. That local is passed to startProcess, whose first parameter is also named app. It then ends up as the selectedVideoUrl argument of viewModel.process. So the string that is called "app" in two places is really the selected video URL. This is confusing because the same observer also compares a real app field on the request and the result.

I only rename things. The observer local becomes lastRunRequest, matching the property it comes from. The setupViews local becomes selectedVideoUrl. The startProcess parameter becomes videoUrl. I could have inlined viewModel.lastRunRequest into the condition, but the local copy is what lets Kotlin smart-cast after the null check, and it reads the property only once per callback, so I keep it. The parameter could also have been named selectedVideoUrl, but videoUrl keeps the named argument selectedVideoUrl = videoUrl clear to read. startProcess is private, so its only caller probably needs no other change.

Nothing about the flow changes. A null request still means every result is ignored, including replayed older ones. A success without a downloadUrl still falls to the error branch. With no selected uri or no token, nothing starts. The code should compile as before. Existing tests of result matching and of starting the process, if there are any, should still pass unchanged.